The service-page tests in the feedback and info-page suites can crash while they wait for a list to fill. They read the list's item count from its adapter, which may not be attached yet, so a timing quirk fails the test. Waits should simply keep waiting until rows appear.

In the feedback test, the type list and the history list are polled with idleUntil on types.getAdapter().getItemCount() and rows.getAdapter().getItemCount(). If the screen attaches its adapter only after loading data, getAdapter() returns null during the first polls. The lambda then throws a NullPointerException instead of returning false, so the wait never gets to retry. The new phone-book test guards the same read inline, checking getAdapter() != null first. That is the fix in its smallest form.

Rather than repeat that guard at every call site, I'll give ServiceTestBase a rowCount(RecyclerView) helper that treats a missing adapter as zero rows. Then I'll use it in FeedbackTest and in every count check in InfoPagesTest, including the plain assertEquals after switching tabs. The existing conditions stay exactly as they are: > 1, > 0 and == 1. The helper must return 0, not throw, for a null adapter, and otherwise return the adapter's item count unchanged.